When the ad server answers an ad request with HTTP 200 but carries its own error code and message in the body (for example 451, "blocked here"), the interstitial load should fail with exactly that code and message. Today that server error gets lost. It should reach the publisher instead, so they can see why no ad was served.

In AppStateStore, a response with a body is converted inside a try block. Any exception thrown while reading the body is caught and replaced by `response.toServerResponse()`, which falls back to the status code. For a 200 response, that fallback sees success. So when body parsing correctly finds an errorCode and throws a WrappedErrorException to report it, the catch swallows it, and the server's code and message never reach the caller. I want to rethrow WrappedErrorException from that catch while keeping the status-code fallback for real read failures. Narrowing the catch some other way could change how genuine parse failures are handled. Other callers of this path probably expect the fallback, so I'll leave it alone for everything else.

The test needs its own ad api, "blocked", whose ad route is registered before AdApi.register so that it wins. That route answers 200 with errorCode 451, errorMsg "blocked here" and a current tsResponse. After initializing with that path, the test should assert that no ad is returned and that the error has code 451 and message "blocked here".